In the favorites folder list, some rows stay greyed out and unclickable after scrolling or after leaving edit mode, even though the folder behind them is a valid choice. Recycled row views seem to keep the disabled look and state from whatever folder they showed before. Every row should show its true enabled state and normal styling each time the list is drawn.

In getView the adapter reuses convertView through the ViewHolder stored in its tag. The comment before the edit-mode branch says a folder the management fragment rejects as a target is disabled and greyed out. That branch changes the row's enabled state, background and text colour, but no code sets them back for a row that should be normal. Once a recycled view has been greyed, it stays greyed when it is bound to an acceptable folder or when the adapter leaves edit mode.

I could add else branches that restore each property inside the conditional. That is fragile, because every new styling path would need its own reset. Instead, when the row is inflated, I store the original text ColorStateList and the original background Drawable in the holder. Then on every bind, before the edit-mode logic runs, I call setEnabled(true), put back the saved background with setBackgroundDrawable, and put back the saved text colour. The later logic can then apply the disabled look only where it is needed. A test should grey a row, recycle it onto a valid folder, and check that it is enabled with the default colours again.